In the segment measurement screen, several controls no longer respond to taps. These are the back button, the prism type selector, the prism height entry, the "new station" action and the remote-control icon. Their view IDs in the layout have changed, but the click handler still matches the old ones. Tapping these controls should again close the screen, open the prism menu or height dialog, reopen the last station, or show remote control.

The click handler in SegmentMeasureActivity dispatches on v.getId() with cases for R.id.work_scan_back, R.id.total_prism_tv, R.id.total_prism_h, R.id.work_segment_new_station and R.id.work_scan_control. The layout for this screen has probably been reworked, and those views now carry new IDs: work_scan_back_iv, work_scan_three_prism_tv, work_scan_three_prism_h, work_segment_new_station_tv and work_scan_control_iv. Tapping those views sends IDs that no case matches, so the handler does nothing. The old names may also no longer compile if they have left the resources. Other screens such as FbReadyActivity and FlatnessArbitrarilyMeasureActivity are having the same kind of ID realignment. The fix is to point each case at the current ID and leave every branch body unchanged.

Renaming the layout IDs back would break whatever else now uses the new names, so I only update the switch. The other cases stay as they are: work_scan_machine, work_segment_change_section_tv, work_segment_measure_but and work_segment_next_tv. I still need to check that they match the layout, and that the renamed views are registered with this listener. A UI test should tap each renamed control and confirm the expected action: close(), showPrismTypeMenu(), showPrismHeightDialog(), openLastStation(), and showRemoteControl() when a device is connected.